On the record and message screens, if loading the next page fails (server unreachable or error), the page counter has already moved forward. The next pull-up then skips a page and rows are lost. A failed load-more should leave the page position unchanged, and tests should cover this.

Today, when a screen starts a pull-up (loadState 2), it moves its page field (pageNumber in RecordActivity and OtherShopActivity) forward before the request goes out. The failure callback and the result callback then only call onRefreshComplete. So a failed load leaves the counter one page ahead, and the next pull-up asks for the page after the one that never arrived. The simplest fix is to decrement the counter on the failure path, and on the result path only when success is false. That keeps the existing pre-increment flow rather than moving the increment to the success branch. Every screen that pages this way needs the same treatment. The message screen's pageIndex and the "page" field on the all-records view probably need it too, and I still have to check them.

For tests, I want a shared ScreenDriver helper. It reads the page field by name via ReflectionHelpers, sets server.down, pulls up, waits until the field is back to its old value, and then brings the server back up. Each test calls it before its normal pull-up. The normal pull-up that follows then proves the next page still loads with the expected row count, such as 33 and 32 in the record tests.